In the course order detail screen, the local variable that holds the list price's currency symbol is called `courseType`. That name reads as if it held a category of course, which misleads anyone reading the price code. It should be renamed to describe what it holds. Behaviour must not change.

In the part of CourseOrderDetailActivity that fills in the course, `courseType` is set to "￥" when `orderCourse.getCourse().getCurrency()` equals exactly "CNY". Any other value, including null, gives "$". The symbol is then put in front of `getAmount()` in `tvPrice`. The comment above already says this is a currency symbol with a default that is opposite to other places. The name `courseType` contradicts that comment and suggests some course classification. I'm renaming it to `currencySymbol`, which matches what it holds and what the comment says.

The variable is local and has two uses, the declaration and the `setText` concatenation. Renaming both is enough, and nothing outside this method depends on it. I'm not folding the ternary into a shared helper or changing the default, because the comment says this opposite default is on purpose. A test, or a quick check, should confirm that "CNY" still shows ￥ and that null or other codes still show $.